The engine wrapper class is hard to read and carries small inconsistencies. It has a private teardown helper with a misspelled name, vague temporary variable names in the engine-state handler and the resource-reading callback, and redundant temporaries before returns. The chunk size for resource reads is a bare literal instead of the buffer length the resource reader already defines, so the two could drift apart. I want this code cleaned up with no change to its behaviour: clearer names, the shared read-buffer size, and simpler returns. That makes later work on the engine's lifecycle and resource handling less error-prone.

The class wraps a native recognition engine. In the handler's MSG_ENGINE_STATE case, it asks the engine for its state and stops with ERROR_LOCAL_ENGINE_STATE unless the state is 0, AITALK_ERROR_STARTED or AITALK_ERROR_ALREADY_STARTED. The nativeReadFile callback loops over the requested length in chunks of a hard-coded 1024 bytes. For each chunk it reads from mRes at base plus the running offset, hands the bytes to JniOnReadResource with that offset, and adds up the return values. appendData and endData store the JNI result in a local only to return it. destroy() calls a private helper spelled destory.

None of this is a functional bug. The aim is readability and one point of truth. The literal 1024 duplicates a buffer size that the resource reader should own, so I'll use AitalkResource.READ_BUFF_LEN. I still need to confirm that constant exists and is accessible from here. Its value matters too. If it isn't 1024, the chunking changes, and I need to check that the native side accepts chunks of that size. A zero or negative value would make the loop spin forever, so I'll check how it is defined. Inside the loop, "javalen", "tmplen" and "tmpBuff" become offset, chunkLen and chunk. The line that sets the buffer to null goes away. The array is a local that falls out of scope every iteration, so clearing it does nothing.

In the state handler, tmpState becomes state. The condition and both log messages keep the same meaning. I'll make sure no other variable named state is declared in that switch, because Java case labels share one block scope and a clash wouldn't compile.

The misspelled private helper becomes destroyEngine rather than destroy. The public destroy() already exists with the same empty signature, so reusing that name would collide. A private method has no outside callers, but I'll search the class for any other call to destory before renaming. The two trivial returns collapse into direct returns of JniAppendData and JniEndData. The early returns and the mStopAppendData update stay where they are.

A test of nativeReadFile should fix the chunking. It should check a length that is an exact multiple of the buffer size, one with a shorter last chunk, and zero, which reads nothing and returns 0. Each JniOnReadResource call should get the right offset and length, and the summed result should come back. A check that destroy() still stops the engine and releases the resource covers the rename.